Deep link handling is still bound to the WebApiClient host, which is being phased out in favour of the notification message handler. Deep links should keep working from the new host. With no activity or no link, the web view fallback should quietly do nothing instead of failing.

Today DeepLinkHandler takes a WebApiClient as its host. If no action matches, it passes host.activity and dataString straight to NavigationHelper.openWebView. I am switching the host to NotifyMessageHandler, as MainActivityRouter is doing. That router reads host.activity through a null-safe let, so the activity is probably nullable on this host. dataString likely comes from the intent and can be null too. So I read the activity into a local first, which lets it smart-cast, and open the web view only when both the activity and the link are present. I prefer this to forcing non-null with !!, because a missing activity or link should simply mean nothing to open, not a crash.

The matched-action branch still hands host.activity to navigate unchanged. The method still returns true either way, so an unopened link still counts as handled. Every place that builds DeepLinkHandler now has to pass the new host type, and I still need to look through those callers. A test should check that a null activity or null link opens nothing and still returns true. It should also check that when both are present, openWebView runs with the false flag.